Several click listeners in the work-shortcut and meeting adapters have generic names like "second click listener" or "secondary click listener" and vague javadoc. Readers can't tell from the name what tapping does. Rename them after their actual action and describe that action.

AddWorkShortCutSecondClickListener holds an AddWorkShortCutAdapter.SecondViewHolder and a View. Its javadoc says only that it is the listener for the second holder kind. In practice it sits on a child shortcut row's add/remove label and puts that shortcut into the selection or takes it out. The sibling classes have the same problem. The first-holder listener handles top-level rows with parentId 0, the manager listener removes a shortcut group, and the group-view listener removes shortcuts. I'm renaming this one to AddOrRemoveChildShortcutListener so it pairs with a top-level counterpart, and rewriting its javadoc to say what a click does.

This is purely a rename. The fields, the private constructor and the static create factory keep the same shape, so behaviour doesn't change. What has to change is every call site that uses the old name's create method, probably the adapter's SecondViewHolder, and those still need a look. No new test is needed beyond making sure the project compiles and tapping a child row's label still adds or removes the shortcut.